On a fresh install, before any ad settings have been saved and before Remote Config has delivered anything, the ad unit IDs in AdConst are empty. For example, inter_splash and open_resume are not the app's own IDs from its string resources. Splash, resume and other ads then have no usable ID on first launch, or whenever a fetch fails. Any ID that is still empty after loading should fall back to its string resource, while stored and remotely updated values keep taking precedence.

Right now loadFromPrefs sets each ad ID with prefs.getString(key, currentField), followed by an elvis fallback to context.getString on the matching resource. The doc comment says why the current field is passed as the default. A stored value wins, and for a key never saved, getString hands back whatever the field already holds. That way, a call made after a remote update does not undo that update.

The fallback to the resource is almost never reached. Because a non-null default is passed, getString returns null only if null was actually stored, and that should not happen in practice. If the field starts out empty, as it probably does in the object's declarations, an empty string comes back. The elvis leaves it alone and the ID stays blank. The same applies when an empty string was saved earlier, for instance from an empty remote value.

The obvious alternative is to pass the resource string as the getString default. That would break the contract in the doc comment, because for keys never saved it would replace a remote value with the built-in one. Another option is to initialise the fields from resources directly, but AdConst is a Kotlin object with no Context, so that would need a separate init path. The smallest change that keeps the precedence order is to treat an empty result as missing. I do that with ifEmpty returning null, so the existing elvis fallback to the resource applies. The resulting order is: stored non-empty value, then, for a key never saved, current non-empty field, then resource. I apply it to every ID in the function so they all behave the same, and I extend the doc comment with one sentence about the empty fallback.

There are edge cases to consider. An empty string that was deliberately stored, or pushed from remote, now resolves to the resource instead of staying blank. If anything relies on a blank ID to suppress an ad, that needs a look. The show flags loaded right after the IDs, such as isAdEnabled and the per-placement booleans, are probably the proper switch for that. Whitespace-only values are not treated as empty, and I leave them as they are. Several IDs read from resources whose names differ from the key: open_resume reads open_app, native_duplicatephotos reads duplicate_photos, native_similarscreenshots reads similar_screenshots, and native_similarcontacts reads similar_contacts. I keep those mappings as they are, since changing them is a separate question.

Nothing else in this function has to change. The boolean loading below the IDs is untouched. Where loadFromPrefs gets called relative to Remote Config initialisation still needs checking, because this fix only helps if it runs before the first ad request on a fresh install.

A test should start from a clean application with no saved preferences and no fetched config. It should assert that AdConst.inter_splash equals the inter_splash resource, and that AdConst.open_resume equals the open_app resource, which covers one case where the key and resource names differ. It is also worth checking nearby that a Remote Config listener's loadSuccess reads the in-app defaults, so the no-server path produces usable values end to end. A further case could store a non-empty value in prefs and confirm that it still beats the resource.